Payment method ids are written as bare numbers across checkout and order-payment code. The checks for Dolyame (14) and online card (3) in the payment-methods list are unclear and easy to get wrong. Every place should refer to each payment method by a shared name with one definition, while behaviour stays the same.

In PaymentsMethods, two checks depend on raw ids. handleSelect shows the snackbar saying Dolyame can't be combined with promo codes or bonuses when item.id == 14. The save-card row appears only when activeItem == 3. The same numbers appear elsewhere: in the when branches of convertItemsToPaymentTypeInfo, in the order-success and order-payment flows, in the checkout default of listOf(1, 3), in the fallback paymentTypeId of 3, and in the isDisabled check on 14. If any copy drifts from the others, the result is a quiet mismatch. I'll use one set of named Int constants, PaymentMethod with CASH, CARD_ONLINE, SBP and DOLYAME, in the checkout model package. I prefer constants to an enum because ids stay Int in PaymentTypeInfo and in state, so they can be used in when branches with no mapping.

Every file outside the checkout model package that compares or builds these ids needs the import, and all of them should change together. Behaviour must stay the same. A test should confirm that selecting id 14 still shows the snackbar, that id 3 still shows the save-card row, and that the other ids do neither.